When a machine's redstone mode requires a signal and no signal is present, turning on auto start must not make it run or look as if it runs. Input and energy are there, but the redstone gate should still hold the machine idle, both in its active state and in the block shown in the world.

The automation test already fills the machine and checks the comparator signals. At that point the input slot still holds ore and there is stored energy, so nothing except the redstone setting would stop processing. I still need to look at how cycleRedstoneMode and toggleAutoStart work in the block entity. The comment in the test assumes one cycle from the default reaches a mode that needs a signal. I need to confirm that order. The risk is that auto start sets the machine active, or sets the block state's running property, without asking the redstone gate first.

I want the test to check be.isActive() and the property on the server's block state together. The two can drift apart: the block can show as running and glowing while the entity is idle. The test should run this before the input is cleared, so the machine really has work to do. Whatever fixes the gate must keep both values in step whenever auto start is toggled.